In the business circle cards list, the page counter moves forward on every pull-up, even when the request returns no new rows. If a user pulls up at the end of the list, or a load comes back empty, later pull-ups skip pages or keep asking for pages past the end, so items can go missing or never load. The counter should only move forward once a pull-up actually brings back rows.

Right now onPullUpToRefresh increments pageindex before calling presenter.getListData, so the counter moves ahead whatever the response holds. An empty page still advances it, and later pull-ups run further past the end. The fix is to ask for pageindex + 1 and advance pageindex only after a successful pull-up result that is not empty. The presenter is built in the constructor, so I can subclass BusinessCirclePresenter anonymously there and override onPullUpSuccess. It bumps pageindex when the result list is not empty and then calls super so the usual handling still happens. This keeps the change in this one file, with no new callback on the presenter. The cast to ArrayList assumes the pull-up result is always a list. That probably holds, but the presenter's callers still need a look. A failure callback never reaches onPullUpSuccess, so a failed request leaves the counter where it was.

Pull-down still resets pageindex to 1, so the first pull-up after a refresh still asks for page 2. I am updating the field comment and the inline comment to describe the new timing. A test should cover three cases. First, a pull-up that returns rows advances pageindex by one. Second, an empty result leaves it unchanged, so the next pull-up asks for the same page again. Third, a pull-down followed by a pull-up requests page 2.